The cover art image search screen no longer builds against the project's current helpers. It still reaches for a dp-conversion helper, a width setter and a token helper in the old `a` package, sets up its grid with no context or column count, and sends analytics with an Android `Bundle`. The screen should compile again and behave as before. That means a two-column grid of results, a trailing loading cell across the full width, and paged image searches tied to the signed-in user. The two analytics events should still fire when the search field is tapped and when it is cleared.

Today `CoverArtSearchView` imports `dp`, `setWidth` and `getToken` from package `a`. Each search call passes `getToken(UserPreferences.getAuthToken())` as the first argument to `searchImage`. That happens for both the first query and the paged follow-ups, which send `nextPage * PAGE_SIZE`. The grid is built with `GridLayoutManager()`, which is not a valid constructor because the manager needs a context and a span count. The two analytics calls pass `bundleOf()`. The sibling cover art views are moving to `common.AuthTokenProvider` and the `extensions` helpers, so this file is left pointing at helpers that probably no longer resolve.

For the helpers, I import `extensions.dpToPx as dp` and `extensions.setLayoutWidth as setWidth`. The aliases leave every call site in the body untouched. Renaming each use would touch many lines for no gain in behaviour. For the token, I call `AuthTokenProvider.getUserId(UserPreferences.current)`. `CropCoverArtView` and `CoverArtAddTextView` use that same name for their requests, so all cover art calls read the id the same way. `getUserId` simply returns `getAuthToken`, so the value is the same either way; the name matches the other requests. It still dereferences `userId` with `!!`, so this path assumes a signed-in user, as the other cover art screens do.

The grid becomes `GridLayoutManager(context, 2)`. Two spans is not arbitrary. The existing comment says the loading cell spans 2 columns, matching the two-column image width. The span count has to agree with the `spanSizeLookup`, or the loading cell would not stretch across the row. For analytics I pass `emptyMap()` in place of `bundleOf()` and drop the `androidx.core.os.bundleOf` import. That assumes `Analytics.trackEvent` now takes a map. I still need to confirm its signature accepts an empty `Map` for these two events. The event names `cover_art_search_x_clicked` and `cover_art_search_tapped` stay unchanged.

A test should pin down three things. First, the layout manager has two spans, and the trailing loading cell gets the full span while image cells get one. Second, both the initial search and the paged search send the user id from `UserPreferences.current`. The paged search should also send the offset the comment describes: page 1 sends 30 and page 2 sends 60. Responses for a stale query or a superseded page must still be ignored. Third, clearing the field and focusing it each fire their event once with empty parameters.